Several list adapters use local variable and parameter names that don't match what they hold, such as a generic `imgView` for the check icon and `arg2` for a parent view. That makes the rendering code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In `FollowersInterchangeAdapter.getView`, the `ImageView` looked up by `R.id.checkIcon` is held in a local called `imgView`. It is hidden first, then shown when the current `mode` is `homeMode` and `homeSelected` contains the member's object id, or when it is `awayMode` and `awaySelected` contains it. The generic name hides that this is the selection check mark, so I'm renaming it `checkIcon` to match the view id. Other adapters get the same cleanup. In `GameAdapter`, `teamInitial` actually holds the `gameResultBox` and becomes `resultBox`. Parameters named `arg2` become `parent`.

The rename is purely local, so no callers need to change. I only need every use in the method renamed consistently, which here means the `setVisibility(View.GONE)` call and the two `setVisibility(View.VISIBLE)` branches as well as the lookup. Visibility logic and the selected-tag handling stay exactly as they are. No new test is needed. Existing behaviour should hold: the check icon is visible only for members selected in the current mode.